Analytics logging across the app goes through several differently named calls that mean the same thing, and one name is used for both event-with-parameters and category-plus-event logging. We want one clear, consistent way to log each kind of event, so call sites are unambiguous and easier to maintain.

When the vehicle locator button is tapped, the click listener builds a bundle with VehicleId, ScreenName and LoginId. It then passes that bundle with AnalyticsEvent.VEHICLE_LOCATOR_ENABLE_BUTTON to getDialogHelper().logEvent. Elsewhere the same logEvent name on the dialog helper takes a category and an event, as in GatePassCallback. Still other sites use trackEvent, getAnalytics().track, getScreenTracker().trackEvent or analyticsTracker.trackEvent for the same purpose. With one name covering two shapes, a reader cannot tell which kind of logging a call does.

I will split the two shapes into two names: logActionEvent for category plus event, and logEventWithParams for an event plus a bundle. This call moves to logEventWithParams, and so does the share call in GatePassFragment. Keeping overloads would preserve the ambiguity, so I prefer distinct names. The bundle contents stay as they are. The helper has to expose the new names, and any remaining callers of the old ones in other files still need a look. A test should check that tapping the button logs VEHICLE_LOCATOR_ENABLE_BUTTON with the same three parameters.